After the payment creation screen is recreated, for example on rotation or after process restore, it misbehaves. The restored payment form gets added a second time, which can crash, and opening the web view stacks a second browser fragment over the restored one. Going back from the web view should also leave the main content with the title cleared. Recreation should reuse what the system restores.

When the activity is recreated, the FragmentManager restores the fragments that were added before. showWebFragment ignores this: it always builds a fresh HybridBrowserFragment and adds it to content_frame_web. The old one was added without a tag, so the webFragment field was the only handle to it, and after recreation that field no longer points at it. I can look it up by container id with findFragmentById and reuse it when it is a HybridBrowserFragment, instead of adding a duplicate. In the same way, the form setup adds paymentFragment under BasePaymentFragment.logTag whenever it is non-null. If that instance is probably the restored one found by tag, adding it again fails, so I only add it when it is not yet isAdded. The null case still calls onBackPressed to finish.

In onBackPressed, title is cleared after showMainContent runs. If showMainContent probably reads title, it sees the stale value, so I clear it first. Tests should recreate the activity with both the form and the web fragment present and check for exactly one of each and no crash. A back press from the web view should then show the main content with no leftover title.